Asking the voice assistant to shuffle playback calls a media-controller method named `setVideoPosition`. That name has nothing to do with what the call does, which is switch to shuffle mode. The name should match the behaviour, so readers stop misreading the speech "playstyle" handlers and the play-mode test.

In `DingDangSpeechEngine`, two `run()` blocks handle the shuffle voice command. Both call `setVideoPosition(taskId)` on the `MediaControlListener`, then report `speechUserAction("playstyle", ..., "100801", ...)`. The only implementation is in `SpeechControlListenerImpl`, and it forwards straight to `GlobalControlManager.switchToShuffleMode(position)`. So the behaviour is correct, but the interface name suggests seeking within a video. It also sits oddly next to the sibling methods `switchToRepeatMode` and `switchToSequentialMode`.

I'm renaming the interface method to `switchToShuffleMode`. I prefer this to adding a new method while keeping the old one, because a deprecated alias would leave the confusing name available. The rename touches five places: the interface, the override in `SpeechControlListenerImpl`, both call sites here, and `VoicePlayModeTest`. Any other implementers or callers of `MediaControlListener` still need a look. The first call site null-checks a local copy, and the second null-checks the field directly; both checks stay as they are. For the test, it should keep asserting that after this call `getCurrentMode()` returns 2, placed between the repeat mode (1) and sequential mode (0) checks.